On the points-mall product details screen, the parameters tab and the Q&A tab of the view pager don't get their full height once their web content finishes measuring. The content is clipped or leaves the wrong gap. The pager should resize to fit whichever web page is showing.

Today, each height callback for the parameters web view and the question web view checks that its tab is the current pager item (index 1 or 2). If so, it sets that web view's layout height to the reported height and calls requestLayout. The ViewPager keeps whatever height it had before, so the web view grows inside a container that doesn't. The fix is to also set vpViewpager's layout height, using paramsWebHeight for tab 1 and questionWebHeight for tab 2, and request layout on it. These fields are probably stored per page and reused when the user switches tabs, so the pager height stays consistent with the page-change handling elsewhere. I should check that they are assigned before this runs, otherwise the pager would get a stale value.

Only the active tab resizes the pager. That keeps a background web view from changing the height of the visible page. A test should load each tab and confirm the pager's height matches that tab's content. It should then switch back and forth to confirm the height follows the selected page.